When a conversation holds fewer messages than the usual first page, tapping the "@ me" button scrolls to the wrong message or to an invalid position. With fewer than 18 unread, the jump assumes 18 messages are loaded. It should land on the message that mentioned the user, whatever the history length.

In the jmui_at_me_btn branch, when mUnreadMsgCnt is below 18, I compute the list position as mAtMsgId + 18 - the latest message's id. That hard-codes the assumption that the adapter holds exactly 18 messages. A short conversation probably has fewer loaded, so the offset overshoots and setToPosition gets a position past the list, or the wrong message. The number the formula needs is how many items the list actually holds, and mChatAdapter.getCount() gives that directly. Once 18 are loaded it gives the same result as before. The unread branch, which uses mUnreadMsgCnt, stays as it is. I also update the comment so it explains the loaded count.

A test should cover two cases: a conversation with fewer than 18 messages, where the jump must land on the @ message, and one with 18 loaded, where behaviour must match today's. I still need to check whether the adapter's count includes any non-message rows. If it does, the offset would shift.